The extension in com.ralnelin.six that shows a loading dialog while an Rx stream runs is called `showLoadingUntilTerminate`. That name reads awkwardly and does not say a progress dialog is bound to the stream. It is being renamed, and every caller across the app (store, bag, wallet record screens and others) must be updated so the build stays green and behaviour is unchanged.

Today AppStoreViewModel imports com.ralnelin.six.showLoadingUntilTerminate. It calls it in both branches of its load: the relationship-goods branch after `initRelationshipStoreList(mContext)`, and the standard-goods branch after `initAppStoreShopListV3ByStoreIndexTransform(storeType, mContext)`. Each call passes mContext and firstLoad, so the dialog shows only on the first load. The helper is being renamed to `bindProgressDialog` in the six module, so these call sites and the import must follow. Otherwise the file stops compiling.

I could keep a deprecated alias under the old name. But the callers are few and easy to find: WalletRechargeCoinRecordViewModel and UserStoreFragmentViewModel need the same edit, and so probably do others. A clean rename is simpler. The arguments and the chained subscribeWithDefaults with onLoadFinished in both callbacks stay as they are, so first-load gating behaves the same. One local variable in UserStoreFragmentViewModel is still named showLoadingUntilTerminate. That is harmless, but it is worth a look later. A global search for the old name should turn up only that local variable, and a build confirms it. A test would check that the dialog still appears only when firstLoad is true and is dismissed on both success and error.